The class update screen pulls its small helpers from packages with meaningless one- or two-letter names: flag and visibility checks, a date utility, and the date and time picker dialogs. It also uses an add-option enum whose all-caps name does not match the other constants. This makes the code hard to read and hard to search. Shared helpers should live in clearly named places, such as utils for checks and dialogs for the pickers, under conventional names. The screen must behave exactly as before, including how the subject and faculty pickers return their results.

Today UpdateClassActivity imports isFlagSet, isNotNullAndNotEmpty, isYes and toVisibility from a package called ub, DateUtils2 from vi, and the date and time picker fragments from xb. It already takes AppConstants and DateUtils3 from utils, so its imports are split between one readable package and several unreadable ones. The add-option kind that goes to SelectActivity and comes back from it is AppConstants.ADD_OPTION_TYPE. That constant-style name sits badly beside the other nested types in AppConstants.

The fix is to point this screen at the shared homes. The extension forms now live in utils as one-line wrappers over ViewUtils. isFlagSet and isYes both go to ViewUtils.isTrue, which treats true, 1 and the text "true" or "1" as set. isNotNullAndNotEmpty is a plain not-null-or-empty check on CharSequence. toVisibility goes through ViewUtils.toVisibility. DateUtils2 probably moves into utils next to DateUtils3, and the two pickers go into a dialogs package. I still need to confirm those classes keep the same constructors and members there, because nothing else in this file changes. The enum is AppConstants.AddOptionType, with the values Course, Subject, Faculty, Category and Structure. This screen only uses Subject and Faculty.

I could keep the old names and add aliases, or leave thin forwarding copies in the old packages. That would leave two ways to spell the same thing and would not fix the naming. A Kotlin typealias also cannot cover a nested Java enum that Java callers use. So I rename at the source and update the callers, without keeping a shim.

The risky part is the intent extra. This screen puts an enum value under "param_add_option_type" and casts it back to the enum type in onActivityResult when requestCode is 1234. SelectActivity puts the value back into its result, and it has to do so with the same enum class. If it still uses the old type, the cast fails at runtime even though this file compiles. So SelectActivity and every other sender or reader of that extra must switch to AddOptionType together, and I will search the project for the old name. The branches themselves stay as they are. On RESULT_OK the list and the selection are replaced, even when the selection is null. On RESULT_CANCELED only the list is replaced, falling back to an empty list. Other screens that use Course, Category or Structure also need the rename.

Beyond SelectActivity, every other file that imports from ub, vi or xb needs the same import changes. Java callers of any helpers that moved into ViewUtils need updating too. The old declarations should go away only after nothing refers to them, so the build catches anything I miss.

A test should pin the round trip. Launch the subject picker and the faculty picker, return RESULT_OK with a list and a selected item, and check that the presenter's subjects or faculties and its selection match. Return RESULT_CANCELED with a list and check that only the list changes. Return it with no data and check that the list becomes empty. Unit tests on the extensions should confirm that isYes and isFlagSet accept 1, true and "1", reject 0 and null, and that toVisibility maps true and false as before. That way the move cannot silently change which fields are shown.